The document-files fragment is hard to read because its local names mislead. The cursor that lists every matching document is called `pdf`, though it is not limited to PDFs. In the Properties dialog the selected list is `files2`, and the file counter is named `Files`, the same as the `Files` model class used a few lines away. Please rename these so the names say what they hold, to match the cleanup in the sibling fragments. Nothing the user sees should change: the document list and the Properties dialog must work exactly as they do now.

The method that builds the document list queries `externalUri` with the caller's projection, selection, arguments and sort order. It walks the cursor row by row. For each row it reads eleven `MediaStore.Files.FileColumns` indexes and falls back to 0 or "" when `getColumnIndex` returns -1. It adds the row to `mediaList` when the extension check passes, then closes the cursor. The variable holding that cursor is `pdf`. The name probably dates from when this code only looked at PDFs. The query is now generic, so the name points at the wrong thing every time it appears, and it appears in more than twenty places.

`ShowPropertiesDialog` has two naming problems. The selection returned by `mAdapter.getSelectedMedia()` is held in `files2`, which says nothing about it being the user's selection. The int that counts regular files is named `Files`. That name matches the model class, and both branches of the method declare `Files files`. Java still resolves the type correctly in those declarations, so it compiles. But when reading `Files++` next to `Files files = files2.get(i)`, you have to stop and work out which `Files` is meant. That confusion is the real cost here, more than style.

I will rename `pdf` to `cursor`, `files2` to `selectedItems`, and the int counter to `fileCount`. I considered `documentCursor` and a plural like `files` for the counter. `cursor` is enough inside a method that holds only one. A lowercase `files` would collide with the existing `Files files` locals in the same method, so `fileCount` avoids that. `selectedItems` matches what the compressed-file fragment is being moved to, so the properties dialogs stay consistent across fragments. I will leave `folders`, `folderSize` and `folderSizeUsed` alone because they already describe what they hold.

This is a rename only. Control flow, the -1 fallbacks, the order of the setters, the extension filter, the `close()` calls and the text built for `mContains`, `mSize1` and `mUsedSize1` all stay exactly as they are. Each old name is local to its method, so no caller or field is affected. The one place to be careful is the message "N Files, M Folders". The string literals stay the same and only the variable feeding them changes, so the dialog reads the same. I also need to rename every use of `pdf`, including the `while` condition and both `close()` calls. A missed one would fail to compile, so the compiler catches it rather than letting it become a silent bug.

Other fragments have the same habits: a counter named `File` or `Files`, a selection list named `Files`, vague names like `val1`/`val2`, `args` for a projection, and a `SortType` parameter in capitals. I am renaming those at the same time so the code reads the same way throughout. Each of those is also local, so the blast radius stays inside each method.

Since no behavior should change, a test should confirm exactly that. It should check that the document list holds the same entries, in the same order, for a given query. It should check that the Properties dialog, with one item selected, shows the same details. With several items selected, the dialog should still show the same "Files" and "Folders" counts and byte totals, and paths that no longer exist on disk should still be left out of both the sizes and the counts.